On a new game, the story's start-over dialogue only plays if the player walks to a particular spot in town and talks there, so it is easy to miss. It should follow the arrival greeting immediately, so every new game opens with both in a row.

Right now a new game opens on map 53 with the greeting. In the battle test, after one talk the player walks to (8, 17) and talks again to get the start-over scene, then heads out by (7, 17), (7, 1) and (8, 1) to leave upward beside the signpost. The start-over is a separate event tied to a place, not part of the arrival. I want the greeting, once finished, to lead straight into the start-over on the same dialogue page. I prefer that to moving the event under the player's spawn point, because then it cannot be skipped at all.

The tests must follow this. The battle test now talks twice right after newGame, still expects the player kind to be 60, and drops the detour to (8, 17). Its route now goes (7, 15), (7, 1), (8, 1) and leaves up. It still asserts seed 52 and kind 1 after that. The script test's town() helper closes two dialogues instead of one. The arrival test should check that after the greeting, entry 0 on map 53 is done and page 5 is still open. After one more FIRE the page returns to 0 and entry 3 is done. Other tests that set up a new game probably need the same second talk, so they still need a look.